When the cast connection drops to Disconnected or Unavailable, the media-client callback is never unregistered, because the session has already been refreshed to null. The old session keeps calling back into the handler. The callback should be removed from the session that was active before the disconnect.

On a state change, the handler refreshes castSession from castContext's sessionManager before the state is handled, so that the device name matches the current session. In the Disconnected and Unavailable branch, though, the current session is usually already null at that point. That makes castSession?.remoteMediaClient?.unregisterCallback(callback) a no-op, and the callback stays attached to the remote media client of the session that just went away. That probably means playing-item updates can still arrive after mutablePlayingItem has been cleared.

I want to keep the refresh order, since the name logic depends on it. So I capture the session as it was before the refresh and fall back to it when the refreshed session is null. If a session still exists, I unregister from it as before. If neither session exists, nothing happens. I don't need to change anything else. A test should move from Connected to Disconnected with currentCastSession returning null, then verify that unregisterCallback is called on the earlier session's remoteMediaClient with the same callback.